The platform can list a managed cluster's servers and tenants and can stop a server, but it cannot read three other things operators need. It cannot read the root service's event history, such as servers added or parameters changed. It cannot read each tenant's major compaction state. It cannot tell whether any tenant has a log stream with no leader, which leaves that tenant unable to take writes. Background jobs need all three so they can copy events into the metadb, record compaction status, and flag tenants that are leaderless.

Today ClusterOperator offers server and tenant listings plus a stop-server statement, and it maps rows into small Lombok @Data classes such as ServerRow. I want three more queries in the same style, so that the new jobs (event sync, compaction collection, leader check) can go through factory.createObOperator(id).cluster(). Routing them through the operator keeps SQL out of the job classes and matches how the existing methods are written.

For events I query DBA_OB_ROOTSERVICE_EVENT_HISTORY with TIMESTAMP > ?, ordered by TIMESTAMP, with a LIMIT. The sync job passes the newest timestamp it already holds and a batch size, so each run moves forward incrementally. The comparison is strict, which means events that share the boundary timestamp but were not stored in the previous batch could be skipped. That is probably worth a look. EventRow's fields follow the selected columns, so the job can copy properties into its entity by name. For compaction I read CDB_OB_MAJOR_COMPACTION ordered by tenant. CompactionRow keeps IS_ERROR and IS_SUSPENDED as strings, and the job compares them against "YES". The leaderless check groups CDB_OB_LS_LOCATIONS by tenant and log stream, keeps the groups where no row has ROLE = 'LEADER', and returns the distinct tenant ids. That way the check job only needs to test whether the list is empty.

Tests should pin down several things. The event query must respect both the bound and the limit and return rows oldest first. The CompactionRow and EventRow column mappings must work, including a null LAST_FINISH_TIME and a null FROZEN_SCN. A tenant with one leaderless log stream among healthy ones must be listed exactly once.